The vacation submit flow passes raw integer literals such as 2131820686 as the title argument when it opens the date and time picker routes. Nobody can tell which string each number means, and any change to resource IDs makes the pickers show the wrong title or crash. The start date, end date, single date, start time and end time pickers should each be titled by name from the app's string resources. The same fix should cover the other places in the vacation flow that use these hardcoded IDs.

In VacationSubmitScreen, the picker-opening branches set viewModel.mutablePickerTarget and then call ctx.navigateToDateRoute or ctx.navigateToTimeRoute with a bare integer. This happens in the VacationType ordinal switch, where ordinal 0 goes to StartDate and ordinal 1 goes to Date. It also happens in the follow-ups that open EndDate when endDate is null, StartTime when startTime is null, and EndTime when endTime is null. These integers are generated resource IDs, and they are only valid for one particular build of the resource table. If a string is added or reordered, they can point at the wrong resource or at one that no longer exists.

I'm going to import com.zaldafen.driver.R and replace each literal with its named reference. For the date pickers that is R.string.vacation_start_date, vacation_date and vacation_end_date. For the time pickers it is vacation_start_time and vacation_end_time. The navigation logic and the target assignments stay as they are. I prefer the R class to local named constants, because constants would still freeze the numbers and keep the same staleness problem.

The same literals appear elsewhere. TimeSettingsSheet uses them for field labels and titles, and StartDateSubmitEffect, EndDateSubmitEffect and CityClickAction use them for navigation. Those files need the same treatment so that no numeric ID is left behind. I still need to check that every one of these names exists in the string resources. A test should pin down that each PickerTarget opens its route with the matching R.string resource, and that the picker title text is the expected localized string.